The App Settings screen should show the size of the talk clips' folder (the speech folder the talk client uses) as the cache size. Today it sums every folder that clearing the cache empties, so the number is not that of the voice clips.

Right now getAppCacheSize walks cacheFileArr. For each entry that is non-null, exists and is a directory, it adds getDirSize, then passes the total to formatFileSize. With a clip in the speech folder and an image-cache file, the screen therefore reports the combined total. I want the figure to come from SlTalkClient.SPEECH_MAJOR_PATH alone, so the fragment needs that import. The path is fixed when the talk client first loads, so the clips may not sit under the app's external cache dir at all. Building the File from that constant is more direct than picking one entry out of cacheFileArr.

The edge cases stay as they are: a missing path, or a path that is a plain file, contributes nothing, so the screen reports 0.00M. The test should write a clip under SPEECH_MAJOR_PATH and expect the shown size to start with "0.5" even though an image-cache file also exists. It should also check that clearing removes the image-cache file. Clearing still empties cacheFileArr, which may not include the speech path, so I will drop the assertion that the size reads 0.00M after clearing. Whether clear should also cover the speech path still needs a look.